The start-up and main-screen tests do not check the app as users run it. The bottom-tab navigation test turns ads off first, so it never shows how Dashboard and Content behave when they ask for their full-screen ad and none is available. Comparing the action-bar title against a string resource can fail only because of the CharSequence type. The permission tests assert right after a dialog button click, before work posted to the main thread has run. I want these tests to run with ads on, to check dialog outcomes deterministically, and to get the application the same way the other test classes do.

In setUp the test currently gets the application from ApplicationProvider.getApplicationContext(). The newer test classes that come with this work, such as PhotoToolsTest, use RuntimeEnvironment.getApplication() instead. I'll do the same here and cast the result to MainApplication. That drops the androidx.test core import from this file and gives the field the app's own type. The cast only works if the manifest names MainApplication as the application class under Robolectric. I still need to check that.

bottomTabsNavigateAndTitleFollows sets AppConfig.adEnabled to false before starting MainActivity. setUp has just set it to true, so this test hides the path real users take. I'll remove that override and add a short comment. With ads on, Dashboard and Content still ask for their full-screen ad and get none, and the tabs must still navigate normally. To make that check real, I add one assertion after the ContentActivity intent is read: assertNull(next(main)). That proves the content tab starts exactly one activity and nothing ad-related is queued behind it.

The title assertions compare a String resource with getSupportActionBar().getTitle(). That returns a CharSequence, and it need not be a String. assertEquals(Object, Object) would then fail even when the text matches. Calling toString() on the title makes the check about text only. It applies to all three tabs: home, dashboard and notifications.

The permission-denial test reads the "before" dialog only after the first denial. So it cannot tell whether the first denial already opened a dialog. I'll capture ShadowAlertDialog.getLatestAlertDialog() before that first onRequestPermissionsResult. Then I assert it is still the same object after the toast, so the first denial produces only the toast "权限被拒绝，部分功能无法使用". The existing assertNotSame then still shows that the second denial opens the offer dialog. Before capturing, I call next(main) once to drain a started activity that is probably left over from launch. Without that, the later next(main) that expects the settings intent could return the wrong intent. I should confirm what that queued intent is rather than assume.

Clicking a dialog's positive button in Robolectric does not always run its effect at once. Dismissal, the permission request and the startActivity for the settings screen can be posted to the main looper. I'll add shadowOf(Looper.getMainLooper()).idle() right after each performClick: the settings offer, and both explanation tips. That way tip.isShowing(), the last requested permission and the ACTION_APPLICATION_DETAILS_SETTINGS intent are read after the posted work has run. I prefer idling at these points over wider changes to the looper mode, because it keeps each test's order visible.

The tests should now pin down several things. Tab titles follow navigation with ads enabled. The content tab yields exactly one started activity. A first denial gives a toast but no dialog. A second denial offers settings, and accepting it opens the app-details settings screen. Accepting the explanation tip closes it and requests the media permission with code 2001. The third-denial count check stays as it is.